The reflowable EPUB settings screens have view binding classes for font style, hyphenation, paragraph spacing, general settings and system fonts. These classes rely on a project-local binding interface and a child-view lookup helper that live in the `o` package, instead of the standard AndroidX view binding library. This leaves the project carrying its own copy of something the platform library already provides, and these classes don't line up with normal view binding usage. The binding classes should sit on the AndroidX view binding API, and how they look up and report missing views should stay the same.

Today each binding class, including FragmentEpubReflowableSettingsFontStyleBinding, implements ViewBinding imported from `o`. Inside a labelled `missingId` block it looks up each required child with ViewFinder.findChildViewById(rootView, id). When a lookup returns null it breaks out of the block with `id` still naming the missing view. For font style that covers the bold-italic, bold, italic and regular radio buttons, the disabling message text view and the GridRadioGroup. The root is cast to ConstraintLayout. The only problem is where these two types come from. The lookup contract itself is correct, but it is tied to the local `o` helpers rather than androidx.viewbinding.

The fix I'm choosing is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById, which has the same generic, nullable-returning signature. That way the lookup order, the null checks and the error reporting on `id` all stay exactly as they are. I am not going to rewrite the lookups as plain findViewById with casts. That would spread casts through every class and move further away from the standard library shape.

This has to happen in every binding that touches these helpers: hyphenation, paragraph spacing, general and system fonts as well, plus further files that need a look. Other `o` imports such as SettingsSwitch, TextInputLayout, HeaderLayout and SearchView stay as they are. The AndroidX viewbinding artifact probably has to be on the module's classpath, and the build configuration still needs checking for that. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id still fails, naming the first missing id in declaration order.